When the chat manager is attached to a provider, a failure in the file-upload event stream tears down the provider's shared event observer, and a single failed text send ends all later chat input handling. Errors should be logged and contained so chat keeps working after one failure.

In attach, buildFileUploadStream() is subscribed directly with provider.eventObserver. Any onError from that stream is passed straight to the provider's observer, which probably terminates the provider's event stream for every consumer. That subscription is also never added to disposables, so it outlives detach. Meanwhile, the ChatTextInput pipeline uses flatMapCompletable over sendTextMessage. One failed send propagates up and disposes the whole chain. The bare subscribe() has no error handler either, so the error likely ends up in the global handler, and later typed messages are silently ignored.

For the upload stream, I forward only onNext to provider.eventObserver, log errors through AppLogger.error, and add the Disposable to disposables. For text input, I add onErrorComplete() inside the flatMap so each send fails on its own and the outer subscription keeps going. Tests should check two things. A failing upload must not push an error into eventObserver. After a failed send, a second ChatTextInput for the same chatStore must still reach sendTextMessage.